ScanActivity and the other screens that open the PictureSelector gallery pass bare numbers, such as request code 188 and selection mode 2, where the library already has named values. Readers have to guess what these numbers mean, and they can drift out of sync with the library. The calls should be readable and tied to the library's own definitions.

In ScanActivity the gallery chain passes compressMode(1), enableCrop(false) and isGif(false), then calls forResult(188). Nothing at the call site says what 188 is. Probably onActivityResult in each of these activities matches on the same code, and if so both ends depend on a bare number. The other gallery screens have the same pattern, and several also pass selectionMode(2) for multi-select. PictureSelector exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll import PictureConfig and use those. I'd rather do that than invent a project constant in Const, because the library owns these values and its own result handling keys off them.

This keeps behaviour the same only if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the version we use, so I'll confirm that first. I'll also check each onActivityResult: any that still compare against a literal should switch to the constant. Otherwise the two ends can silently diverge after a library upgrade. compressMode(1) stays as it is for now. A test should show that choosing an image in each activity still reaches its result handling.